The callbacks passed to `safeApiCall` are named inconsistently across the app: `success`/`fail` here, `success`/`error` elsewhere, and `request` or `call` for the request itself. Callers should use one uniform set of names so every call site reads the same way and mistakes are easier to spot.

In this fragment, `viewModel.safeApiCall` gets `apiFun` for the request, `success` for the response handler and `fail` for the error handler. The success handler hides the progress dialog and handles `response.isError`. The failure handler routes "NO_ACCESS" to `newInstance()`. Other callers use `success`/`error`, and some use `request` instead of `call`. The callback parameters are settling on `onSuccess` and `onError`, so this call site has to switch. I rename only the argument labels. The lambda bodies stay as they are, so behaviour is unchanged.

`apiFun` still differs from the `call` name other callers use. This fragment may be going through a separate overload of `safeApiCall`, so that signature needs a look before I touch it. Every caller still using the old names has to be updated, or the code won't compile. Compilation is the main check here. I'll also manually confirm that a NO_ACCESS error still leads to `newInstance()` and that a successful load still swaps to `RetentionFragment`.